In ConsultDoctorBottomAdView, when writing the downloaded ad data to a file fails with an IOException, the output stream is left open. This leaks a file handle on every failed write. The stream should be closed on the failure path as well.

In two places in ConsultDoctorBottomAdView, the code opens a stream `out` and writes to it inside an inner try. On success it logs "-----写入文件成功------". An outer catch handles FileNotFoundException. When the inner write throws an IOException, the catch only prints the stack trace, so `out` never gets closed and the descriptor stays open until garbage collection. The fix is to close `out` inside that IOException catch. The close goes in its own nested try/catch, because close can itself throw IOException.

A finally block or try-with-resources would be cleaner. However, the success path probably already closes `out` inside the inner try, and I'd have to confirm that before moving the close. The smallest change that matches the surrounding style is a close in the catch. Both sites need the same edit. A test should force the write to throw and then check that the stream is closed.